The demand-list screen still calls the base activity's older helpers for its loading indicator and title-bar setup: createLoadingDialog and hideLoadingDialog for the progress dialog, and setTitleButton for the header. Other screens are moving to a single shared set of base-activity helpers for progress display and header configuration. This screen needs to follow the same convention so that it keeps working as the base activity settles on one API. It should also behave the same way for users. The loading dialog should appear on entry and close when the summary loads, when the list loads, and on any error.

Right now this activity opens a loading dialog in onCreate with createLoadingDialog(this, "LODING", ""). It closes that dialog through hideLoadingDialog in every handler branch: month summary loaded, demand list loaded, server error and unknown error. It also closes it at the end of the two routines that set the adapter on demandListView. In initViews it configures the header with setTitleButton(1) and setTitleButton(9), then sets the title text and the background color. The sibling activities being updated at the same time are converging on showProgress/hideProgress for the indicator and setHeaderType for header configuration. So this screen is the odd one out, and its current names probably won't line up with the unified base activity.

The fix is a rename at each call site, not a rework of the flow. I map createLoadingDialog to the three-argument showProgress with the same context, "LODING" label and empty message. I map every hideLoadingDialog to hideProgress, and both setTitleButton calls to setHeaderType, keeping the values 1 and 9. setTitleText and setBackgroundColorRes already match the shared names, so they stay as they are. I won't add a wrapper or keep the old names as aliases here. The other screens call the shared names directly, and a local shim would only hide the drift.

I need to check that the base activity really exposes showProgress(Context, String, String), hideProgress() and setHeaderType(int), and that they behave like the old helpers. In particular, hideProgress should be harmless when called more than once. Both the handler and the list-refresh paths can hide the dialog, and this screen calls it from several places. A test should open the screen, confirm the indicator shows, and confirm it is dismissed on success, on a server error, and on an unknown error. It should also check that the header still shows the two button types and the demand-list title.